NoopPasscodeEmployeeManagement no longer lines up with its interface, which now exposes the passcode employee state and the current-employee-changed stream as Kotlin properties. The no-op needs to match so it compiles and callers keep receiving PasscodeDisabled and the single-Unit stream.

Right now the no-op overrides getPasscodeEmployeeState() and getOnCurrentEmployeeChanged() as Java-style functions. The interface probably declares these as properties now, like EmployeeManagement's currentEmployeeInfo. A fun override cannot satisfy a val, so I'll make both overrides properties, passcodeEmployeeState and onCurrentEmployeeChanged. Java callers keep the same getter names. Any Kotlin caller still calling getX() probably has to switch to property access, and that still needs a look.

For isEldmEnabled and isPasscodeLocked I use a get() accessor because they read mutable fields. These two are constants, so stored initializers are enough. Storing one Observable.just(Unit) instance is fine because just is cold: every subscriber still gets one Unit and then completion, so the doc comment stays true. A test should pin down that passcodeEmployeeState is PasscodeDisabled. It should also check that two separate subscriptions to onCurrentEmployeeChanged each see exactly one Unit followed by completion.